When the user-details request answers with something other than user JSON, such as a plain-text error message, the splash screen's callback crashes while parsing it. The app should treat such a reply as "no user" and carry on through the existing no-user path instead of crashing at startup.

In the SplashActivity callback, `complete(String result)` hands the raw response straight to Gson's `fromJson` with a `TypeToken<User>`. The code after it already handles a null `user` by branching on `user != null`. A reply that is not JSON, for example a plain-text error, does not come back as null, though. Gson throws a `JsonSyntaxException`, and nothing catches it, so the app dies on the splash screen. The fix is to declare `user` as null, wrap only the parse in a try/catch for `JsonSyntaxException`, and leave it null on failure. The existing null branch then handles it.

I keep the catch narrow rather than catching everything, so unrelated bugs still surface. I also leave the existing `user != null` check untouched. The same unguarded parse appears in BaseActivity, SignUpActivity, EditProfilActivity, LoginWithEmailActivity, LoginActivity and SignTwitterActivity, so each gets the same guard. A test should feed a plain-text body and confirm that no crash occurs and the null path is taken, and feed valid user JSON and confirm it still parses.